The group-creation screen, like several other activities in this module, takes its layout, view ids and strings from a class called AppResources2, not from the module's standard generated resource class, R. This odd indirection is unclear to anyone reading the code and sits apart from the normal Android convention. I want these screens to use the standard resource class directly, with no change in behaviour: same layout, same views, same toast messages. That way the resource references are easy to trace and the alternate class no longer has to be kept in step.

At present the group-creation activity imports unnamed.AppResources2. It uses AppResources2.layout.activity_creategroup for setContentView and AppResources2.id for the name input and the add-member button. It uses AppResources2.string for four messages: the need-a-name toast, the two failure toasts in onError (one for code 80001, one generic), and the success toast in onCreateSuccess. None of this logic is wrong. The problem is only that the module refers to its resources through a class with an unclear name when it has its own R.

The plan is a plain reference swap. I change the import to unnamed.R and put R in place of the AppResources2 prefix on every layout, id and string reference, keeping the same resource names. The rest of the file stays as it is. That covers the empty-name check with equals(""), the 80001 branch, the intent to ChooseFriendActivity, and finish() after success. I am not tidying the name check or anything else here, because this is meant to be a pure resource-reference change.

Other activities do the same thing and need the same treatment in the same pass, or the build ends up mixed. AddFriendActivity imports AppResources2.id, layout and string as nested classes and uses them unqualified, so there I switch to the single R import and qualify each use as R.layout, R.id or R.string. FriendshipHandleActivity and GroupMemberActivity use the AppResources2 prefix, and GroupMemberActivity also passes a layout id to GroupMemberAdapter. I still need to search the project for any remaining AppResources2 references before deciding what to do with that class.

The main risk is a resource name that exists under AppResources2 but not under R. The compiler catches that, so a clean build is the first check. After that, a quick test should open the create-group screen and confirm three things: an empty name shows the need-name toast, a non-empty name goes on to member selection, and the success and failure toasts still show the expected text.